The public consent methods on UserConsentFacade are named ask2 and edit2, and the rewarded-ad facade has the same "2" suffixes. That makes the public API awkward and not what integrators expect. Callers should be able to use plain ask(activity) and edit(activity) instead.

UserConsentFacade currently exposes ask2 and edit2. Each one runs a main-thread hop through MainThreadRunner.runOnMainThread, and the Runnable it posts calls the same method again by name. The "2" suffix means nothing to callers, and the #END_API doc blocks mark these as public entry points. So the fix is a straight rename to ask and edit. The self-calls inside the Runnables have to change too, or they won't compile. I'm renaming rather than adding ask/edit as wrappers around the old names, so the suffixed methods don't linger as a second public spelling.

RewardedAdFacade gets the same treatment. fetch2, isReady2 and show2 become fetch, isReady and show, including the isReady call inside the Callable passed to getBooleanOnMainThread. Any other callers of the old names, plus sample code or bindings in other files, still need a look. A test should call ask and edit from both the main thread and a background thread and confirm the handler is reached exactly once.